The battle screen's fields are named for what they do not hold, and that makes the battle tests hard to read and easy to get wrong. The money counter is called `currentLevel`, the tower group is `overlayLayer`, the enemy group is `effectLayer2`, the enemy-type table is `animations2`, the wave list is `monsters`, and the pause-menu and end-menu selections are `menuCol` and `dragState`. Rename these and the other misleading battle fields to say what they hold. Keep the behaviour exactly as it is, and keep every battle test passing against the clearer names.

The tests themselves show what these fields really mean. In the rules test, a kill of 步兵 raises `currentLevel` by 10. In the play test, the stage opens with 350 in `currentLevel`, and building a tower drops it to 250. So that field is the player's money. `overlayLayer` is where a built tower is found. `effectLayer2` holds the Enemy objects. `animations2[0]` is the region passed to Enemy.create as the enemy type. The `Trigger[]` called `monsters` has two entries for a stage described as having two waves.

The menu fields follow the same pattern. `menuCol` is stepped with key -2 until it reaches a pause entry such as 5 (restart). `dragState` is the choice on the end-of-battle menu between 重新开始 and 返回菜单. `animStep` is checked to be 0 after a restart, which fits a wave counter. A few more fields are also misnamed. `turnCount` divided by `tileSize` gives a column, so it is cursor x. `cursorRow` would become `cursorY`, and `offsetY2` would become `offsetY` to match `offsetX`. `cellWidth` equals 15, the row count. `difficulty2` cycles through the tactics. `dialog2` is a Messenger.

I want a pure rename inside BattleScreen. The new names are `money`, `towerLayer`, `enemyLayer`, `enemyTypes`, `waves`, `menuIndex`, `endMenuIndex`, `waveIndex`, `cursorX`, `cursorY`, `rows`, `offsetY`, `selectedTactic` and `messenger`. I could leave the fields alone and explain them in comments, but the confusion surfaces every time a test or a caller touches them, so renaming is the durable fix. Nothing about types, visibility or logic should change, so behaviour stays the same.

The main risk is reflection. Several tests read private fields through `get(battle, "...")` with a string name. These include `menuCol`, `dragState`, `animStep` and `monsters` in this rules test, `menuCol` in the pause-menu test, and `monsters` in the play test. The compiler will not catch a stale string, so a missed one would fail only at runtime. I need to update every such literal by hand. Public fields like `currentLevel`, `overlayLayer`, `effectLayer2` and `animations2` will surface as compile errors, which makes them easy. `enemyTypes` is static and public, so any other class that uses `animations2` has to follow. I still need to search the rest of the project for uses of these public fields, and of `turnCount`, `cursorRow` and `offsetY2`, in actors, enemies and missiles.

Some names must not change. `overlayOpen` on GameEngine is a different field and stays as it is. BattleScreen also has an `overlayIds` array, which is not the tower layer, and I should not sweep it up in a careless search-and-replace. The same goes for `difficulty` versus `difficulty2`: only the second becomes `selectedTactic`.

For tests, the existing suites already pin the behaviour. The rules test checks that a tower targets only enemies in range and that a level-3 post skips dead enemies. It checks that a kill pays 10 into `money`, that a frame drops finished missiles and departing enemies from `bullets` and `enemyLayer`, and that a restart from the end menu resets `waveIndex` to 0 and energy to 12. The play, pause-menu and tactics tests cover the starting money of 350, the row and column counts, the cursor scrolling, the tower count after a restart, and tactic selection wrapping. If they all pass unchanged apart from the names, that confirms the rename kept behaviour intact and that no reflective lookup was missed.